Across the activities, log calls to the orhanobut Logger pass a useless empty varargs array after the message, as in `Logger.e(msg, new Object[0])`. This clutters every failure callback and click handler. It also obscures that the message goes straight to the logger. The calls should read as plain single-message logging and produce the same log output as before. Where a screen does something after logging, that behaviour must stay as it is.

In this activity the empty-view click handler logs a marker string with `Logger.e(">>>>>>>>>>>>>>>>>>", new Object[0])`. The onFailure callbacks for the warehouse dictionary load and the two `getBlFlowAccount` requests (the `queryType` one and the `"DETAIL"` one) do the same with the error text, sometimes with the code appended. The explicit `new Object[0]` is just the varargs slot of Logger's message method spelled out by hand. Java would supply an empty array anyway, so the argument adds nothing. I'm dropping it and calling `Logger.e(message)` directly. The logged string stays exactly the same: the error text, or text plus a space and the code. Everything after each log call is left alone: the refresh reset, the empty-view setup, `loadMoreFail()`, and opening the drawer when the empty view says "去筛选".

One edge case still needs a look. If any message contains a `%`, Logger may still run it through String.format, so a literal percent could misbehave. That risk is the same before and after the change, because an empty array was already being passed. The same cleanup runs through the other activities that share this pattern, so I'll sweep them together for consistency. No behavioural test really applies. Compiling cleanly and an unchanged logged string for a known failure are what matter.